The module page error dialog passes raw integer literals for its icon, title and button labels. These numbers are unreadable and stop matching the right resource whenever resources are regenerated. The dialog should refer to its resources by name so it keeps working and can be maintained.

ModulePageErrorDialog.run builds an AlertDialog from the activity of loader.modulePageView. It passes hard-coded numbers to setIcon, setTitle, setPositiveButton and setNegativeButton. Nothing at the call site says which drawable or string 2130837672 or 2131165275 is. Those values also depend on the generated R class, so adding or removing a resource can quietly shift them and leave the dialog showing the wrong text. I am switching to symbolic references from cn.ralrotra.client3206567.R: R.drawable.dialog_icon, R.string.alert_title, R.string.btn_retry and R.string.btn_back. That means importing R. The message, the retry and exit listeners, and the show() call stay as they are.

The same cleanup applies to PersonDetailErrorDialog. There the negative button maps to btn_close, not btn_back. It also applies to the message in PayAsyncTask, and probably to other files. I still need to confirm that each named resource exists in the resource files. A test should check that the dialog shows the retry and back labels and that each button still calls its own listener.